When a page-control colour tag (pageControlSelectedColor or pageControlDeselectedColor) holds a value that cannot be parsed, the scroll and gallery widgets raise the tag error dialog with a generic -1 code. The dialog should instead report the problem specifically as an invalid colour, so authors can see what is wrong with their tag.

Right now, when Color.parseColor fails on the result of TagUtils.getColorTag, the catch block calls DialogTagErrorManager.ErrorDialog with -1 as its error code. That is the same code used when nothing more specific is known, so the dialog cannot tell the user that the value is a bad colour. A few lines away, the failing field is assigned inside the try, so it probably keeps its earlier value. That part stays unchanged.

I want to pass a named constant, DialogTagErrorManager.INVALID_COLOR, in place of the magic number. This needs a look at DialogTagErrorManager to confirm the constant exists and maps to a suitable message. The same pattern appears in ActionHorizontalScrollOneImage, ActionSlidePagingGroupChild, ActionNewScroll and ActionScroll, so I am updating all of them together to keep the behaviour the same everywhere. A test should give each widget a malformed colour tag and check that the error dialog is requested with the invalid-colour code, along with the right index, tag name and value.